Struck-through market prices on the store list render wrongly. Applying the strikethrough wipes out the text view's other paint settings, such as antialiasing, so the crossed-out price can look jagged or otherwise off. It should gain the strikethrough while keeping its normal text appearance.

In the store list item binding, the market price TextView gets its strikethrough through marketPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above it already notes the problem: setFlags replaces the whole flag set, so strikethrough becomes the only flag left. Flags the TextView's paint normally carries, antialiasing most likely among them, are silently dropped. The fix is to OR the strikethrough bit into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG. I keep the setFlags call and don't switch to setStrikeThruText, so it stays consistent with the sibling screens. Once the code is right the stale comment goes. Recycled rows are fine: the row binds again and OR-ing a bit that is already set changes nothing.

The same pattern is in LuckyStoreActivity and TbkShareActivity, so I'll fix those market price views the same way. A test should check that after binding, the market price paint has the strikethrough flag and still keeps the flags it had before binding.